When an administrator creates a user with immediate password expiration selected, the new user can still log in normally and is not sent to change their password. The flag should force a password change on the first login, as intended.

In CreateUserAction the immediate-expiration option is read from IMMEDIATE_PASSWORD_EXPIRATION_PARAM early, alongside the profile fields. If it is non-empty, setPasswordExpirationDate(new Date()) is called. Only after that does domainFactory.setUserPassword(utente, password) run. Setting a password probably recomputes the expiration date from the password policy, which would quietly replace the "now" value with a future one. The existing form test cannot catch this. It only asserts that password_expiration_date is not null, and that holds whether the date is now or later.

The smallest fix is to move the immediate-expiration block so it runs after setUserPassword and before session.save. That way the explicit expiration overrides whatever the password setter decided. I prefer this to changing setUserPassword itself, because other callers probably depend on its normal expiration handling. When the option is not checked, the user keeps the date set by the password policy. In the test I drop the not-null check, along with its now-unused assertNotNull import. Instead I log in as form1 with a fresh Browser and assert the response points to changePassword.do. That tests the behaviour users actually see, not a column value.